Several view classes pass bare integers to Android APIs: 17 for gravity, 0 for the typeface style, 2 for the text-size unit, and elsewhere -1, -2 and large flag numbers for layout sizes and window flags. Readers have to decode these, and some are explained only by comments. Replace them with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same: same centering, sp-based text sizing, normal versus bold typeface, and layout.

In BoldPagerTitleView the constructor calls setGravity(17), with a comment saying 17 means Gravity.CENTER and that the content-bound getters measure from the middle. onDeselected calls Typeface.defaultFromStyle(0), and both the deselected and selected paths call setTextSize(2, textSize) when a size is configured. I'll use Gravity.CENTER, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP, and import android.view.Gravity and android.util.TypedValue. Each of these compiles to the same value, so nothing changes at runtime. The comment gets shorter: once the constant is named, it no longer has to spell out 17, but it still records why centering matters to the getters. I'll leave the padding arithmetic and the zero-size guard alone. Those are not Android API codes, and the guard already has a comment explaining it.

The same cleanup goes into the other views. RecommendBannerView's indicator gravity and the dialog's TOP gravity, its MATCH_PARENT/WRAP_CONTENT layout, and its FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION flags all change. So do ActOperationBannerView's LayoutParams. There is no new behaviour to test. It's enough to check that each constant equals the literal it replaces and that the project builds. A check that the title view's text size is still set in sp would catch a wrong unit constant.